When the camera hands back a picture that cannot be decoded, the fragment's snap callback receives a null bitmap and crashes the app on a forced unwrap. Instead, an undecodable picture should be reported to the caller as a snap error, just like other capture failures.

Right now onSnapPictureTaken accepts a nullable Bitmap. When isActive is true it builds an Intent, compresses the bitmap as JPEG at quality 70 and Base64-encodes it with NO_WRAP. The compress call uses imageBitmap!!, so a null bitmap, probably what the decoder returns for a corrupt or unreadable capture, throws a NullPointerException there. I want null treated as a failed capture rather than a crash. The simplest fix is an early return into onSnapPictureError at the very top of the method, before the isActive check. Smart-casting then lets me drop the !!. I'd rather reuse the existing error path than invent a separate result for this case, so callers see one failure signal.

The null check goes before isActive on purpose. That means onSnapPictureError now runs for a null bitmap even when the fragment is inactive. I need to check that onSnapPictureError guards against that itself, or is harmless to call then. The callers that pass in the decoded bitmap probably need a look too, so that a decode failure actually arrives as null and not as an exception. A test should pin down two things: a null bitmap leads to the error result with no crash, and a valid bitmap still produces the single-line Base64 JPEG extra.